When the input file has no audio track, such as a video-only file, WavWriter.DecodeToFile should just return false. Right now the IllegalArgumentException thrown by the AudioDecoder constructor escapes to the caller. The test for the no-audio input should pin this down.

DecodeToFile builds the AudioDecoder and the WavWriter inside one try block, and that block catches only IOException. The existing test already expects new AudioDecoder(input) to throw IllegalArgumentException when the file has only a video track. Since DecodeToFile doesn't catch that exception, it propagates. I'll split construction so that IOException or IllegalArgumentException from the decoder returns false. If the writer then fails to construct, I release the decoder before returning. A single catch around both calls wouldn't know whether a decoder exists to release.

While I'm in this area, AudioDecoder.release should also release the extractor. Decode should return the samples carried in a non-empty end-of-stream buffer before it reports the end. DecodeToFile should release the decoder after the threads join. The test adds assertFalse on DecodeToFile for the same video-only input, right after the constructor assertion, so the public entry point reports failure instead of throwing.